The video player controller, and several screens and view models that share its helpers, call classes whose names say nothing about what they do: b0_2, z_2, f_2, c_2, m_2 and two different b_2 classes. Reading the player flow (episode loading, subtitle fetching, interstitial ad network setup) means opening each helper to learn its role, and the two b_2 classes are easy to mix up. I want these helper classes to have descriptive names everywhere they are used, with no change to behaviour. The goal is to make this code easier to review and change safely.

Today the controller chains most of its network calls the same way. It wraps an observable that is already subscribed on Schedulers.io() in b0_2.b(...), then subscribes with a typed consumer and an error handler built as new z_2(vm, 16). It does this for media by key, genres, series subtitles and the anime season. The anime subtitle branch instead passes new f_2(vm3, 16) as its error handler. The ad setup block checks each network with android.support.v4.media.c_2.f(settingsManager, "AppLovin") and the others, and starts Appodeal through androidx.compose.ui.platform.m_2.g(...). Listeners and observers are built from com.stripe.android.stripe3ds2.views.b_2 and com.stripe.android.b_2. None of these names tells a reader what the class is for.

The fix is a plain rename, with each class keeping its package. b0_2 becomes MainThreadUtils, since its b probably moves results back to the main thread after the IO subscription. z_2 becomes EventConsumerDispatcher and f_2 becomes SharedCallbackDispatcher. c_2 becomes PlayerAdNetworkUtils, because its f decides which ad network is configured. m_2 becomes AppodealInitUtils. The two b_2 classes become CloseOrBackClickListener and ScreenDataObserver, which finally makes them look different at the call site. I am not renaming the methods b, f and g, and I am not touching the integer arguments (7, 10, 16, 3 and so on). Those integers probably select a branch inside each dispatcher, and changing them would change behaviour.

I considered thin wrapper classes with good names that delegate to the old ones. Java has no type aliases, though, so a wrapper adds a layer of indirection and keeps the unclear name alive as the real implementation. I also considered moving the classes into the app's own packages. That widens the change, and it could break package-private access the helpers may rely on, which still needs a look. Renaming in place is the smallest change that actually fixes readability.

Because these are class renames, every reference in the project has to change together or the build breaks. Other users include the movie details activity, which uses the main-thread helper, the stripe observer and other helpers. The home fragment builds EventConsumerDispatcher and a datatransport error consumer. AnimeViewModel wraps its comment and detail loads. Some call sites use fully qualified names inline rather than imports, for example in the ad block and on the stripe observers, so a search on imports alone will miss them. I need to search for each old simple name across all source files.

One oddity stays visible after the rename: the anime subtitle path uses a different error-handler class from every other path here. I am keeping the exact class each site uses now, because this change must not alter behaviour. Whether that difference is intended is a separate question that still needs a look.

For verification, the project has to compile with no leftover references to the old names, and I will search for b0_2, z_2, f_2, c_2, m_2 and b_2 to confirm. Behaviour should be pinned down by checking that each call site still builds the same class, now under its new name, with the same integer argument. The player flows (next episode, subtitle loading and ad network initialisation for each configured provider) should behave exactly as they did before the rename.